The favourites screen binding is assembled by hand in the factory. It binds the included ad layout through a special-case helper and passes a partial set of views into a custom constructor. The new favourites activity needs a complete binding of the layout, with typed access to the back button, recycler, animations and the included ad layout. Creating the binding should follow the standard view-binding pattern.

Right now FavouriteBindingFactory walks the layout with ViewBindings.findChildViewById, tracking missingId. When it finds the include view, it calls IncludeBinding.bindForFavourite before the final TextView check. It then calls the FavouriteScreenBinding constructor with root, emptyLayout, favouritesRecycler, the two Lottie animations, the card and the include binding. That binding leaves out views the activity needs, such as backButton. The filter screen has the same shape, so I'm changing both factories the same way.

I'm replacing the app.binding types with a full FavouriteScreenBinding in the databinding package. Its private constructor means the factory can only reach it through bind(root) or inflate. Once the existing presence checks pass, the factory returns FavouriteScreenBinding.bind(root), and the inline include binding goes away. Nothing in the factory uses the views it collects after that, so I could trim the checks. I'm keeping them for now so the behaviour stays as is.

One edge case: bind can still throw on its own checks, for example on backButton, which the factory never verifies. A test should inflate the layout through the factory and assert that every field, nativeAdLayout included, is non-null. Other users of IncludeBinding probably need a look too.